The sticker editor activity has a meaningless class name, Lopatrsdaiou1. Its name should say what the screen does, and every panel listener that holds a reference to it or calls its static helpers should use the new name. Until then the editor code is hard to read and maintain.

ShowShapePanelListener keeps a final reference to the editor activity, typed as Lopatrsdaiou1, and takes it in its constructor. In onClick it resets the backgrounds of the textIcon views and calls the static hideKeyboard on the activity class with stickerTextView. It then hides gridOne and shows gridTwo. The activity class is being renamed to StickerEditorActivity. Both the field/constructor type and the static call have to follow the new name, or the class stops compiling. The click behaviour itself stays exactly as it is.

The same mechanical edit is needed in every sibling that holds the activity: the other panel listeners, the seek bar, colour-pick and ad listeners, and LoadImageTask2. Static members such as captureView, touchLayer and clearStickerSelection are referenced through the class name and need the same rename. Where the category listeners reach the adapter, I also move them to allImagesAdapter.updateData. The manifest entry and any intents that target the activity probably need a look too. A test should check that tapping the shape tab still hides the keyboard, hides gridOne and shows gridTwo.